Remote config is read through several differently named wrappers: RemoteSettings from app.remoteconfig, plus remote.RemoteSettings and ma.RemoteSettings elsewhere. The ad-removal reward in MultiHandler should read "remove_ads_for_days" through one shared accessor, so every caller gets the same configured values.

MultiHandler works out the ad-free reward expiry from the "remove_ads_for_days" value. It reads that value through RemoteSettings.getInstance().getLong, imported from app.remoteconfig. It multiplies the days by 24·60·60·1000 and adds the result to System.currentTimeMillis(). Other files reach remote config through other classes, remote.RemoteSettings and ma.RemoteSettings. So there is more than one wrapper in play, and values could differ depending on which one a caller uses. I want every caller on config.RemoteConfig. Here that means changing the import and the single getInstance() call. The Kotlin files can keep their call sites by importing RemoteConfig under the alias RemoteSettings. Java has no import aliases, so this file has to name RemoteConfig directly.

I leave the other app.remoteconfig imports alone, ThrottledException and the fetch classes. They stay where they are, and I still need to check whether they expect the old settings singleton to be initialised. RemoteConfig must offer getInstance() and getLong with the same meaning, including the default when the key is missing. A test should set "remove_ads_for_days" to a known value and check that the stored expiry equals now plus that many days in milliseconds.